The pin/quote click handler in PinClickListener still casts its binding to ActivitySellaTraBinding. The chat screen's layout binding is now MainScreenBinding, so tapping to quote a message in mode 0 no longer compiles or fails at runtime. Quoting should work again: set the quoted message, show its sender and text in the quote card, and hide the long-press row.

In mode 0, onClick casts `first` to ActivitySellaTraBinding, `second` to SellaTraActivity and `third` to MasaMessage. It stores the message id in `activity.viewModel.quotedMessageId`, writes the sender name and message text into the quote views, shows the quote card and hides the long-press linear layout. The screen's binding class is now MainScreenBinding, whose views use different IDs. So the old import and its quote*/messageLongPressLinear fields no longer match. I switch the import and the cast to MainScreenBinding and map each view to its new name. The sender name goes to `secondSubtitle`, the message text to `secondTitle`, the card is `secondCard`, and the long-press row is `rowFive`.

I keep the same order of steps and the `show()`/`hide()` helpers, so behaviour stays the same. The nullable `message.sender?.name` stays as it is. I should check that the caller for mode 0 now passes a MainScreenBinding as `first`, or the cast will throw. I also need to confirm that these four IDs are the quote views in the new layout. A test should tap a message and check that the quote card shows the right sender and text, that the long-press row is hidden, and that `quotedMessageId` is set.